The cart tab shows a wrong total when two refreshes overlap. If the user pulls to refresh twice and both replies arrive before the first is shown, each line is added to the sum twice. A failed or unexpected reply also leaves the pull-to-refresh spinner running and shows no error. A few other paths can crash: a device with no mobile network, a reply that arrives after the fragment is detached, or registering the network listener a second time. The total must count each line exactly once, and every reply must finish the refresh cleanly.

The fetch runs on a worker thread. After the SOAP call returns, it zeroes mAllGoodsCost, then posts to getCartGoodsInfoHandler. On the success code 20480 the handler probably calls buildWebData, and that adds each line's cost onto mAllGoodsCost. When two fetches overlap, both worker threads zero the total before either reply is processed. Each buildWebData pass then adds to a total the other pass has already raised, so the sum comes out doubled. The fix is to zero the total inside buildWebData, beside the clearing of mCartLisElements, mGoodsCartElements and mGroupNameList. Rebuilding the total then happens in the same place as rebuilding the lists, on the thread that consumes the reply, so each rebuild starts from zero.

The request parameters have a similar problem. makeGetCartGoodsInfoParam, makeGoodsNumChangeParams and the delete path all call clear() on the shared propertyList and valueList, then fill them again. A worker thread that is still sending with those lists can see them emptied or half filled underneath it. I'd rather assign fresh ArrayList instances in each builder. An in-flight request keeps the lists it was given, the field points at the new ones, and I avoid adding locks to a fragment that has none.

Error handling is thin. The fetch only catches JSONException, so a null or garbled result from SoapUtil.soapToServer can slip past it. A "result" value outside the known cases posts nothing, so the handler never runs and the spinner keeps going. I'll catch Exception broadly and post 25344, the code already sent for "xmlparseerror". I'll also add a final else that posts 24576, which the code probably uses as a generic failure. To make sure the refresh always ends, mCartGoodsListView.stopRefresh() goes at the top of handleMessage, next to dismissProgressDialog(), instead of in each case. The quantity-change and delete workers also swallow JSONException silently. They should post 24576 too, and for delete I'll set mTip to "物品删除失败" so the user sees a message.

Three smaller crashes. On devices without mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the connectivity receiver should treat a null NetworkInfo as not connected, for both mobile and wifi. A reply can land after the fragment is detached. fillDataToView uses getActivity() to build the adapter, so it should return early when that is null. registerNetWokrListenReceiver can run more than once, and each call registers a new ConnectionChangeReceiver without dropping the old one. I'll unregister any existing receiver first.

Edge cases to keep in mind. Zeroing inside the try in buildWebData means a parse failure partway leaves a partial total. That matches the partial lists the same method leaves behind, so the view stays consistent with itself. Moving stopRefresh before the switch also stops the refresh on the net-off and failure codes, which is the intent. I should still check that mCartGoodsListView is always set up before any message can arrive.

The test should cover the race directly. After the first load of the cart tab shows ￥89.0 in allcosttv, call onRefresh twice back to back. Let both replies arrive, then idle the main looper and assert the total is still ￥89.0, not double. The existing checks on grouped row names and the collapsed pull-to-refresh header should still pass. The rest of the flow (quantity change, select, select all, delete, total) should run after the double refresh, to show the rebuilt lists and fresh parameter lists did not break later requests.